In the friend-list handling of BuddhistCircleFragment, the loop over the returned friends names each element `list`. That reads like a collection and makes the body confusing to follow. The element variable should get a name that says it is a single friend. The loop's behaviour must stay exactly as it is.

The loop walks `friendList.datas` and builds a `User` for each `FriendListBean`. It sets the username, header, avatar, friend id, id and phone, then puts the user into `userlist` keyed by `friendNickName`. The loop variable is called `list`, so lines like `list.friendNickName` or `list.mobile` read as if they touch a collection. That is easy to misread, especially next to `userFriendList` and `userlist`. I'm renaming it to `friend` everywhere inside the loop body. That is all I change. A wider cleanup of `userlist`, or of the misspelled `setUserHearder`, would touch names other code probably depends on, so I leave those alone.

The rename is purely local to the for-each scope. The fixed entries added after the loop don't reference the variable. The comments about header-before-nick ordering and about repeated usernames keeping the last friend stay true, because the order of calls doesn't change. Nothing new needs testing. A compile plus the existing friend-list display confirms it.